The query-price time picker dialog crashes when "today" is selected late in the evening, after 23:30, because no hour slots remain. Opening the picker or tapping confirm in that state should not crash. Confirm should simply do nothing when there is no hour to pick.

When the picker builds the minute column, it reads the selected hour with `hoursList?.get(selectedHour!!)`. Late in the day, the comment-worthy case being after 23:30 today, `hoursList` ends up empty, so indexing it throws an out-of-bounds exception. Then the minute refresh fails. The confirm click handler has the same exposure. It reads the current hour and minute selections and builds the result from them, so with no hours it has nothing valid to work from and probably crashes on the lookups.

I'll take the smallest fix. In the minute-building path I'll switch to `getOrNull`, so `selectedHourTime` becomes null instead of throwing, and the loop over minutes can still run. I'm assuming it tolerates a null hour, but the comparisons need a look. In confirm, I'll return early when `hoursList` is null or empty rather than guarding each lookup. A test should select today after 23:30, open the picker and press confirm, and check that nothing crashes and no time is emitted.